Text-building code in EndomorphismFrame, as in other frames of the project, builds simple labels with String.valueOf and concat chains that add nothing. This makes short messages hard to read. The wanted outcome is plain, readable string construction, with every label and field showing exactly the same text as now.

In EndomorphismFrame, label1 gets its "Current Order: " text by wrapping a literal in parentheses, calling concat on it, and passing String.valueOf(ed.cons.maxloop). orderField gets its text by concatenating an empty string with String.valueOf(ed.cons.maxloop). Both hide a very simple value behind extra calls. For label1 I use the + operator, "Current Order: "+ed.cons.maxloop. For orderField, String.valueOf alone is enough, because the empty-string prefix adds nothing. The int-to-string conversion stays the same, so the text does not change. For example, maxloop 7 still puts "7" in the field when orderOther is selected.

The existing comment says label1 shows maxloop as it was when the window was built. That behaviour stays. This is only a cleanup, so I am not adding a refresh. The same cleanup applies across the other frames, so each call should be checked to keep the same output. A quick check should confirm that label1 and orderField show identical text for a value outside 1 to 5.